In the past campaigns list, a row that scrolls away and is reused for another campaign can keep showing winner avatars from the campaign it held before. A campaign with a single winner may show three faces, two of them belonging to someone else's campaign. A campaign with more than three winners shows no avatars at all. Each row should show only its own campaign's winners, up to the first three, with unused slots hidden. This matters because the list should never credit people with a campaign they did not win. A test should guard this behaviour.

In WangqiAdapter's body binding, the code reads the size of bean.getUserImageUrl() and branches on size == 1, size == 2 and size == 3. Each branch loads avatars into that many of img1, img2 and img3 through GlideUtil.loadPicOSS. The comment says it plainly: slots beyond the list size are not touched. So when a RecyclerView recycles a holder, those untouched image views keep whatever the last campaign put in them. A list with more than three URLs matches no branch, so none of its avatars load, and the reused row shows the old ones.

My fix sets the visibility of each of the three slots on every bind. A slot is VISIBLE when the list has at least that many entries and GONE otherwise. I also widen the last branch to size >= 3 so longer lists load their first three avatars. I could instead clear each unused ImageView's drawable, or cancel its Glide load, and leave it visible. But an empty visible slot would probably still take up space, and hiding it also covers the case of an empty list, where all three slots go away. Because visibility is set unconditionally before the branches, a slot hidden for one campaign comes back when a later campaign needs it. I update the comment to describe the new rule, and I update the class doc of the test to mention the new case.

The test has to force reuse for real. I give the RecyclerView a height of 1 so only one row lays out at a time, and I set setItemViewCacheSize(0) so a row that scrolls away goes straight to the recycled pool. I feed three campaigns with three, three and one avatar URLs. The bean class is private to the adapter's package, so I load Wangqi$DataBeanX$DataBean by name and build the rows with Gson.

I capture the first child and scroll to positions 1 and 2, letting StartDriver run after each scroll. Then I assert that the current child is the same view object as the first row, which proves the one-avatar campaign landed in the three-avatar campaign's row. Then I check that image1 is VISIBLE and that image2 and image3 are GONE. That pins down the stale-slot bug directly. The more-than-three case is a small change to the condition, and this test does not exercise it.